Every class that loads a resource bundle through ResourceBundleLoader.getBundle declares the result as ResourceStrings. The resource type is being renamed to ResourceCatalog, so every one of those declarations and imports has to follow. Otherwise the build breaks and localized messages, such as the row-limit error in SqlOlapData, stop resolving.

Right now SqlOlapData imports com.brinera.analyzer.resource.ResourceStrings. When the relational query would exceed the maximum row/column size, it takes the olapSqlCubeBundle from ResourceBundleLoader.getBundle. If that bundle is non-null, it replaces the default English message with getString("Exceed_Max_Rows"). The logic is fine. Only the type name is out of date: the resource type is becoming ResourceCatalog, and getBundle probably returns that type now. I'll swap the import and the local variable's type and leave the null check and the fallback message as they are.

The same rename runs through many callers: JdbcOlapDatabase, several dialogs, ShowHideSetPoint, MemberSearchPanel and others. Each has a field or static of the old type. I'll grep for any remaining ResourceStrings references so none are left behind. A test should pin down two things: with the bundle present, the Exceed_Max_Rows text is still used, and with getBundle returning null, the default message is still used.